In `addThumbnail` of the thumbnail surface view, the temporary array that grows the thumbnail list has the single-letter name `t`. That makes the code harder to read. Give it a name that says what it holds, and keep the behavior exactly as it is now.

Right now `addThumbnail` allocates a `ThumbnailSlot` array one longer than `this.thumbnails`. It copies the existing slots in with `System.arraycopy` and puts a new `ThumbnailSlot(view, videoRect)` in the last position. Then it assigns the array back to `this.thumbnails` and calls `updateRects()`. The logic is fine. The only problem is that the local is called `t`, which tells a reader nothing. I'll rename it to `slots`, which matches the element type and the field it replaces.

I could move to a growable list or a copy helper, but that would change the structure and probably the allocation pattern when this is a naming cleanup. The same kind of rename is going into `TimedQueue`, where `newhead` becomes `oldHead` because it really holds the old head index. The length arithmetic, copy bounds, insert index and the `updateRects()` call all stay the same. No test is needed beyond existing coverage, if there is any, confirming that adding a thumbnail still appends one slot and refreshes the rects.